The fragment code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. The navigation handler passes two strings called `tag` and `name`, and their roles in the back stack are easy to swap. The item-click callback uses parameters named `av` and `p`. I want these screens cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: the same fragments open, with the same tags and back-stack entries.

In the account list fragment, the navigation click listener declares two locals, `tag` and `name`. `tag` receives `getTag()` and `name` receives a literal such as "SearchAccount" or "AddAccount". They are then passed as `activity.addFragment(fragment, name, tag)`. The names don't line up with what the values do. The literal is probably the tag the new fragment is registered under, and `getTag()` probably names the back-stack entry the screen returns to. I'd rename them `fragmentTag` and `backStackName` and keep the argument order as it is: the literal goes second and `getTag()` goes third. That still needs a check against `Main.addFragment` before I commit to those names. The item-click handler already calls `addFragment(fragment, "AccountDetail", getTag())` in that same order, which fits this reading.

The casts on `findViewById` are redundant with the generic signature, because the assigned field's type drives inference. I can drop `(TextView)`, `(Button)`, `(ListView)` and `(ListIndexView)` wherever the result goes straight into a typed field or local. I have to be careful where the result is used inline without an assignment target. For example, `((TextView) root.findViewById(...)).setText(...)` in the search and change-password fragments must keep its cast, because no target type exists there. The adapter casts, `(AccountListAdapter)` and `(Account)`, are not `findViewById` calls, so they stay. The same cast removal applies in the detail, search and change-password fragments. In the settings fragment, the vague names `thisInflater`, `thisContainer`, `tvWhat`, `folder_id` and `tempFile`/`temp` get descriptive ones. I'll keep its `(ViewGroup)` cast on `inflate`, since `inflate` returns `View`.

I'm only renaming here, not restructuring. I could also fold the duplicated `activity = (Main)getActivity()` and `backStackName = getTag()` lines out of both branches, but that is a small logic shuffle mixed into a rename, so I'll leave it. I will collapse `Fragment fragment = null; fragment = new AccountDetailFragment();` into a single declaration, which is plainly equivalent. I'll rename `onItemClick`'s parameters to `parent` and `position`, matching the search fragment's listener, and update the `adapter.getItem(position)` call with them.

Edge cases are limited. The early `return` for any other view must stay so `addFragment` never sees nulls. Dropping a cast could change behaviour if a layout id pointed to an unexpected view type: the failure would move from the cast site to the assignment, and it would still be a ClassCastException. There is nothing new to test. The existing navigation behaviour should hold. Tapping search or add still pushes the fragment under its tag with the list's tag as back-stack name, and tapping a row still opens the detail with the "NAME" argument. A compile across all touched fragments confirms the inferred types.